The combined callback class `d` keeps its state in public fields named `a`, `b` and `c`. It also reads the discriminator of `g` through a field called `a_2`. These names say nothing about their contents, which makes the kind-dependent casts in `create`, `a(HashMap)` and `onResponse` hard to follow and easy to get wrong. I want the fields named for their roles: the kind selector, the target object and the source object. The code should read clearly and match the neighbouring holder classes, which are being renamed the same way. Behaviour must not change.

Today `d` stores three things: an int `a` that picks which callback the instance performs, and two Objects `b` and `c` whose types depend on that int. `create` switches on `a`. The default kind treats `b` as a library name and `c` as a `Component`. Kind 0 casts `c` to `g` and switches on `g.a_2` to produce an entry named by `b`, for example the target or minimum SDK version or the device form factor. `onResponse` treats kind 3 as a `jmjou.d` plus `ShowPhonePeCallback` and every other kind as a String plus `UserValidityCallback`. The comments already have to explain what `b` and `c` mean, which shows the names are carrying no information.

The need is readability, and keeping this class in step with the others. `g` is being changed so its first field is `kind` and its second is `target`. Class `c` is getting `kind`/`target` too, and the platform-info entry now has `libraryName`/`version`. Once `g.a_2` is gone, the kind-0 branch of `create` no longer compiles unless I read `extractor.kind` instead. So part of this is required rather than cosmetic. I name the fields after the constructor parameters that already exist, `target`, `kind` and `source`, so construction and storage agree. I also rename the local `value` to `extractor` because it selects which value to extract, and I update the comments that mention `b` and `c`. I could instead replace the Object fields with typed subclasses per kind. That would change construction sites elsewhere and risk behaviour, so I keep the shape and only rename.

Some names must stay. `a(HashMap)` implements `com.payu.india.Interfaces.a`, so its method name is fixed by that interface. Inside it, `holder.b_2` and `holder.c_2` belong to class `j`, which I am not touching here. `create` and `onResponse` are interface methods as well. The constructor keeps its parameter order (target, kind, source), so callers that build `d` are unaffected. The `new a(...)` calls use the platform-info entry's constructor, whose signature stays the same.

Because the fields are public, any other code that reads `d.a`, `d.b` or `d.c` directly will break. I still need to search the project for such accesses and for any remaining readers of `g.a_2` or `g.b`. The switch defaults matter too. In `create`, anything other than kind 0 goes down the library-name path. In `onResponse`, anything other than 3 takes the String path. Those fallbacks must stay exactly as they are. The inner switch on the extractor's kind also keeps returning an entry with "" when the value is unavailable.

A test should pin down that behaviour is unchanged. It should check that a kind-0 `d` with a `g` of kind 2 or 3 yields an entry whose name is the target string and whose value is the target or minimum SDK version as a string. It should also check that `onResponse` routes kind 3 to the PhonePe overload and other kinds to the validity overload. Compiling the whole project is the main check that no stale field references remain.